The demo backend's money figures don't add up. Each account's balance is stored as a standalone number, apart from its withdrawal history. A withdrawal lowers the stored balance, but 已提现 (amount withdrawn) stays put. The seeded balances of the facilitator, the operator and the shop owner also can't be reconciled with their own withdrawal records. A tester who withdraws and comes back sees a balance that moved while 已提现 did not. Balance and 已提现 should both follow from each account's own records, so one withdrawal moves both by the same amount on every screen.

Today the facilitator tests expect a balance of 1280.50 on the tab, the money screen and the withdraw screen. After withdrawing 100 they check that the raw `fundsAccount` data holds an `accountBalance` of 1180.50. They then confirm only that the withdrawal list holds that single record. Nothing checks 已提现 after a withdrawal. The operator and owner tests follow the same pattern: a stored `accountBalance` string is checked, and the displayed 已提现 is a fixed seed value (40.90 for the operator) unrelated to its records.

The likely cause is that the fake server keeps the balance as its own field, updates it on withdrawal, and reports 已提现 from separate seed data. The two can't stay in step. I want the server to work both figures out from the account's own withdrawal records. 已提现 should be their sum, and the balance should be earnings less that sum. The server change itself is elsewhere. In this test file my job is to re-base the expectations on the reconciled seed and assert on what the user sees.

Under the new seed the facilitator starts at 42.90 with no withdrawals of its own. The test comment already says its records hold only the one withdrawal. So I lower the test amount from 100 to 20, which stays within the balance. After the withdrawal, reopening the account screen should show 22.90 in `tv_money` and 20.00 in `tv_ytx`, and the records tab should list just "20.00". That replaces the check on the raw `accountBalance` string. Once the balance is derived, that string is no longer the source of truth, and checking the screen is what matters. The operator test gets the same treatment: 98.40 less 33.33 gives 65.07, and 已提现 goes from 150.00 to 183.33. The owner's figures move to 68.40 and then 48.40.

There are edge cases. The cut-to-balance rule in `withdrawalNeedsAnAmountWithinTheBalance` now has to trim an entry of "5000" to "42.9", so it still shows the trailing zero being dropped. The empty-amount toast "提现金额不符合" stays as it is. The shared withdrawals list must keep accounts apart, so the facilitator's withdrawal can't leak into the shop's or the operator's totals. That is why the records assertion expects exactly one row. The withdrawals left today count also stays per account.

The other suites need the same re-basing: the operator tab and service screen, the operator money tests, the owner money and rules tests, and the owner view-model check (47.90 after 20.50). The seeded shop withdrawal amounts change too (120.00 and 60.00 in the owner list), so the derived totals come out right. The tests should pin down that after one withdrawal, balance and 已提现 on screen move by exactly that amount and in opposite directions.